Store fields are misnamed. The store's human-readable description is kept in a field called county. The field called description holds the raw JSON that getStores falls back to when a request fails. This confuses anyone reading or extending Store, as the info screen's "// Description" comment shows. Each field should be named for what it actually holds, with no change in behaviour.

Today parseStore first writes jsonStore.toString() through setDescription so that getStores can reparse it later. Further down it writes the API's "Description" value through setCounty. The fallback in getStores reads store.getDescription() when the request throws, and it rethrows only if that is null. So "description" really means cached JSON, and "county" really means description. I rename the fields rather than adding new ones, so no stale field lingers. The raw JSON goes into json, with getJson and setJson. The real description moves into description, freeing that name. The county field goes away because nothing holds a county.

The order matters. The store must be cached before any parsing that could throw, as the doc comment requires, and the fallback must read the same field that parseStore writes. Comments should say JSON, not description. StoreInfoFragment switches from getCounty to getDescription. Other callers of the old accessors still need a look. Stores saved through Serializable under the old field names will probably not round-trip. A test should check that after parseStore, getJson returns the input JSON and getDescription returns the "Description" value. It should also check that a failing request with cached JSON still parses.